The description XML handler no longer builds against the field model in app/data/field. It still uses old names for the model's types, members and helpers, and some of those no longer exist. Examples are the channel kind, style and unit parsers, the level type, a sheet's type name and options, an entry's rules and children, the node version, and the byte-splitting helpers. The parser should fill exactly the members that the model's readers use for each tag. That way a parsed description reaches the register accessor, the rule evaluator and the writer unchanged. Parsing behaviour should stay as it is.

The handler walks the description XML and sets fields on model objects by tag code. It still writes through names the model does not offer. Examples are `record.typeName = "enum"`, `sheet.options`, `entry.rules`, `entry.children`, `node.version`, `currentEnumerator.names`, `subCell.condition`, `binding.flag` and `axis.name`. It also calls lookups such as `ChannelKind.fromName`, `ChannelStyle.fromName`, `ChannelUnit.fromName`, `Level.fromName` and `GraphUser.fromName`. The model has moved on. Channel kind parsing is on `Channel.parseKind`, style on `Integration.parseMode`, unit on `Level2.parseCode`, and level is a `Tag2` built with `Tag2.create`. Roles come from `GraphUser.parseRole`. So the parser and the model disagree about where each tag's value lives.

I can fix this in two places, and I want both. Some parser names are used throughout the handler and only rename a plain model field: a test's register, mask, bounds and versions, or the rule book's cell lists. For those I keep the parser's vocabulary. A companion file in the same package maps each name onto the real member with internal extension properties and typealiases, such as `Cell` for `Rule2` and `Synonym` for `ProcedureLink`. Because those aliases live in this package, the handler drops its imports of `Cell`, `Synonym` and the old channel and level types. Other names do not map one to one, or the model already offers a real operation for them. For those I call the model directly. Type names go through `setTypeByName(...)`, which probably does more than store a string, so an alias property would hide that. The axis name goes through `setName`/`getName`. Sheet options become `enumValues`, enumerator names become `names2`, and the node version becomes `xmlVersion`.

The bytes helpers switch to `ByteConverter.shortHighByte`/`shortLowByte`. The register-mask shift keeps the same `toShort` recombination, so only the split changes name. The logging guards change from `FeatureFlags.isLoggingEnabled()` to `FeatureFlags.DebugFlags.isEnabled` in `reportWarning`, `reportWarningWithCause` and `logMessage`. The early-return structure stays, so messages are still not built when logging is off. I also add a public `formatWithLocale` beside the private `formatMessage`, delegating to it. Probably the companion mapping code or the other description parser needs the fixed-locale formatting without reaching into a private member.

Some details need care. In `newLeftBorder` the flag set for code 163 bindings becomes `resolved = true`, and right borders from 164 keep the `Binding` default. The comment about only 163 setting it still holds. In the tag-value handler the sheet's type is set by name and `bitCount` still increments separately. I must not assume `setTypeByName` touches the count. For code 52, 72 and 145 the type reflects whichever closed last, and that ordering must survive the switch to the setter. The count resolution in the entry finisher must copy `groups` and `childList` just as it copied the old lists. Otherwise the 167 branch appends into a list that later gets replaced. The `parentType == 0` and `parent == null` asserts on the shape stay as they are.

Outside this file I still need to check a few things. Every extension property in the companion file must target a member that really exists with a matching type. `Tag2.create` must return a nullable value compatible with `record.level` and `subCell.level`. `Channel.parseKind`, `Integration.parseMode` and `Level2.parseCode` must return the types that `channel.kind`, `style` and `unit` now hold.

A test should parse a small description with a channel, an axis, an enum record, a range-step record, a custom function sheet and a rule group. It should then assert on the members that the readers use. Those are the type set by name, `enumValues`, `names2`, `xmlVersion`, `groups` and `childList` on the entry, the level tag and `resolved` on left bindings only. It should also cover the high and low bytes produced for a known short value, in the right order.